Links that should open in a web browser can be offered to, or land in, any app that claims the URL rather than an actual browser. The chooser should only list browser apps, and when no browser exists the user should get a clear error message instead of a silent fallback.

Right now the code builds a VIEW-style intent for the URL, adds FLAG_ACTIVITY_REQUIRE_DEFAULT on Android R and above, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it. Nothing limits the targets to browsers, so any app with a matching intent filter can take the link. If ActivityNotFoundException is thrown, the code calls launchBrowser(url). That path probably resolves to a similar intent, so it likely hits the same missing-browser case. It may even re-enter this code, which I still need to check.

I'll set intent.selector to Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER). That way resolution only considers apps in the browser category, while the data URI still goes to the one chosen. I'm using a selector rather than forcing a package because I don't want to pick one browser for the user. In the catch I'll log the exception with Timber and show ToastUtil.showError instead of retrying. A test should check that only browser apps resolve and that with no browser installed we get the toast and no crash.